The two @Override annotations on onFailed and onSuccess in OfflineLivePermissionListener carry trailing comments that repeat the full qualified name of the interface being implemented. That name is already declared on the class. The comments are noise, so drop them and keep the annotations.

OfflineLivePermissionListener implements BaseNewActivity.PermissionListener. Both of its callbacks carry an @Override annotation followed by a comment, com.dalnelix.teacher.base.BaseNewActivity.PermissionListener, that names the interface again. The compiler already checks the override through the annotation, and the implements clause already says which interface it is. The comment adds nothing. It would also go stale if the interface moved or was renamed, and it crowds out the explanatory comments that follow inside each method.

I'll keep the annotations and remove only the trailing comments. Nothing else is touched: the toast and dialog in onFailed, the AppSettingsClickListener it passes, and the group-creation request in onSuccess all stay as they are. No other file needs changes, and behaviour is identical. So there is nothing new for a test to pin down beyond the project still compiling with both overrides recognised.